When Android ends the app in the background while the video player is open, coming back to it fails. The system recreates the player screen in a new process, but the video panel relied on something set before the screen first opened and never had it again. The panel should come back showing the same video it had, including its title, without relying on state left in memory. Users switching apps mid-video should return to their video rather than a broken screen. A test should cover this restore path.

Right now `VideoPlayerPanelFragment.newInstance` puts the model only into the static `mVideolFileModel`. `onCreate` hands that field to a new `VideoPlayerPresenter`, and `onCreateView` calls `mVideolFileModel.getTitle()` for `bmedia_title`. The comment even says the field must be non-null before `onCreate`. In a fresh process after the system ends the app, the fragment manager recreates the fragment without ever calling `newInstance`, so the static is null and the title lookup fails. Even in the same process, a recreated fragment would get whatever the shared field holds at that moment, not necessarily its own video.

The fix is to also put the model into the fragment's arguments under a new key, and have `onCreate` set the static again from those arguments before building the presenter. Arguments are saved and restored by the framework, so I don't need my own `onSaveInstanceState` handling for it. I keep the static field because `onCreateView` and `onGetVideoFileInfo` still use it, and removing it is a bigger change than this needs. Going through arguments means the model has to be Serializable. `VideoFileWrapper` is one of the things it contains, so it must implement `Serializable`. I still need to check `VideolFileModel` itself and any other fields it holds.

The test opens the player on a finished download and saves its instance state into a Bundle. It then takes the activity through pause, stop and destroy. To act like a new process, it uses reflection to set `mVideolFileModel` to null. It rebuilds `VideoPlayerActivity` from the same intent with the saved bundle and asserts that the title reads "holiday". That pins down that the model really comes from the restored arguments, not from memory left over.

Because the test now creates and tears down players, leaked players become a problem. One left alive would keep the shared play status busy for the next test's player. So I keep the `ActivityController` in a field, and `@After` pauses, stops and destroys it if it isn't already destroyed. The existing helper that builds a player, `playerOnAFinishedDownload`, switches to this field as well.